The app's event bus code is fragmented. Different screens import their own subscribe annotation, their own bus wrapper and their own message class. Examples are EventBusHelper with EventSubscribe and message.EventMessage, or MessageBus with BusSubscribe. Because of this, a post from one part of the app may not reach subscribers elsewhere. One case is the history refresh in the AI identify fragment.

The app should use one bus, one subscribe annotation and one EventMessage type throughout. That way events like REFRESH_RECORD_DATA and CLOSE_COUNT_LIMIT_ACTIVITY are delivered reliably to every listener.

Today IdentifyAiFragment registers with EventBusHelper.getInstance() in its setup and unregisters in onDestroy. Both calls are guarded by isRegistered. It marks onMessageEvent with an EventSubscribe annotation and receives message.EventMessage. Other screens use MessageBus, eventbus.EventBus, bus.EventBus or app.eventbus.EventHub, and three or four different EventMessage packages. A poster and a subscriber only meet when they happen to share both the bus instance and the class. A post of an EventMessage from one package never matches a handler typed on another, so these split wrappers probably explain missed refreshes.

I'm standardising on bus.EventBus, greenrobot's Subscribe annotation and a single event.EventMessage. That message class fills type, action, message and content with the same name, so existing handlers keep reading whichever field they already use. That is why I chose this over rewriting every handler's field access.

In this fragment I switch the imports and replace EventBusHelper.getInstance() with EventBus.getInstance(). The register/unregister flow, the isRegistered guards and MAIN thread delivery stay as they are. Other files call bus.EventBus through getDefault(). I still need to check that bus.EventBus exposes getInstance() too and that both calls return the same instance. If they don't, this fragment would sit on a separate bus.

Every other subscriber and poster, including IdentifyHelper's CLOSE_COUNT_LIMIT_ACTIVITY post and FeedTipsDialog's guide events, has to move to the same types. A test should post EventMessage("REFRESH_RECORD_DATA", null) on the shared bus and check that the fragment refreshes. It should also check that null messages, empty messages and other names leave the history untouched.